The Schulte grid stopwatch is read and written under different field names in different places. The finish-the-grid click handler uses names that do not match the ones other code now uses. All call sites should agree, so the timer stops, excludes paused time and scores correctly.

When the last cell is tapped, the click listener sets running to false and removes the pending tick from the handler. It then computes elapsed seconds as the time since startTime minus the paused duration, divided by 1000, and takes the level to score. It reaches these through timerRunnable, pausedDuration and level. The resume handler, the confirm and exit dialogs and the activity's start code each use their own spellings for the same state: ticker, flag, elapsedBase and elapsedTime. The state is therefore not referred to consistently, and pause accounting could read a different field from the one that is written.

I am settling on tick for the posted runnable, pausedTime for the total time spent paused, and stopTime for the moment of pausing. The level is read from count. Here that means removing stopwatch.tick and subtracting stopwatch.pausedTime. Dropping the tick matters because it is what freezes the timer. A test should pin the documented example: 20,500 ms after start with 500 ms paused gives 20.0 s. It should also check that level 0 still scores zero. The Stopwatch class and any remaining users probably need a look for leftover old names.